The server-resolve coroutine no longer builds against the rest of the app. It imports coroutine, Unit and HTTP response types from packages that are not the real Kotlin, kotlinx and Retrofit ones. It also still uses old names for the service's server fields, the extra-value field, the preferences accessor and the best-server API call, and those names have since changed elsewhere. As a result, choosing and switching to a server on connect is broken. The task is to make this coroutine work against the current types and names, keeping its selection rules exactly as they are today.

The coroutine is a hand-written state machine that extends SuspendLambda. It steps through resumePoint values 1 to 8. Along the way it resolves a server for the VPNService, stores it on the service, and then hands it to ServerSwitcher. Today it imports Continuation, SuspendLambda, CoroutineScope, a SuspendState marker, UnitValue and a Response type from packages that do not belong to the Kotlin standard library, kotlinx.coroutines or Retrofit. The Room helper, the DAO and the API interface all hand back the real kotlin and retrofit2 types, so this class and its collaborators disagree on types.

The marker mismatch matters most, beyond the compile error. Every suspension check is an identity comparison, `o == suspended`. If suspended is not the same object as kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, a suspended DAO or API call would never be recognised. The code would then go on to cast the marker to Server or Response. So I take suspended from CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE wherever UnitValue was used, including in invoke. With retrofit2.Response, the payload is read through the body() method rather than a field. LazyValue moves to the core package.

The rest of the work is following renames made across the project. The field that holds the resolved default is now selectedServer, and the field that feeds ServerSwitcher is now currentServer. ConnectTask already reads service2.selectedServer and throws when it is unset, so this class has to write that same field. The field that the -1 check and the DAO id lookup read is now extraValue. The preferences accessor is AppPrefs.getPreferences(). The API method is getBestServer. Its flag argument now comes from AppConfig.INSTANCE.getState().premium instead of getConfig().enabled. That last one is a real input change, not just a rename, and I want to confirm that premium is the value the endpoint expects. I also update the class Javadoc and the inline comments so they name extraValue, selectedServer and currentServer. Otherwise they would describe fields that no longer exist.

I am deliberately not restructuring the state machine or turning it into an ordinary suspend function. Callers construct it through create and invoke, and the resumePoint numbering is documented. Keeping the labelled-break shape means the only thing that changes is what each line refers to, which keeps review small.

The behaviour that must stay intact is this. An extraValue of -1 skips the database and uses Server.Companion.auto(). An id with no stored row also falls back to auto, so selectedServer is never null afterwards. A non-auto selected server is copied straight into currentServer. For auto, the stored preference picks one of three paths: the best query, a random row, or the API. The random query on an empty table yields null. That leaves currentServer null, so no switch happens. A failed or empty API response takes the same fallback as a network error. I still need to check that VPNService really declares selectedServer, currentServer and extraValue with these types, and that nothing else still reads the old names.

Tests should cover several cases. With extraValue of -1, the auto server is chosen and the DAO is never touched. A non-auto selectedServer ends up as currentServer and triggers a switch. An empty random query leaves currentServer null and calls no switcher. getBestServer receives 1 when premium is true and 0 when it is false. A Response with a null body() falls through to the fallback query. Finally, when a stubbed DAO returns the real COROUTINE_SUSPENDED marker, invokeSuspend returns it, and later resumes at the right resumePoint instead of casting the marker.